The gold race layout code and the game view manager use the "m" prefix, which the project reserves for fields, on plain local variables such as the inflater, the gold view group, layout params and the per-item number layouts. This makes it hard to tell fields from locals when reading. A comment in the gold update method also describes the arguments passed to the number display wrongly. The pause dialog setup negates a boolean in a roundabout way. I want locals named as locals, accurate comments, and the plainer boolean expression, with no change in behaviour.

In this class, fields such as mView and mActivity carry the "m" prefix. Several locals do too. In init, the LayoutInflater is called mLayoutInflater. In updateGold, the gold ViewGroup is mGold. In updateItem, the LinearLayout.LayoutParams is mParams, and the four counter layouts are mDoubleNum, mAttraceNum, mNitrogenNum and mOverTimeNum. When I read a method like updateGold, mGold looks like it is cached state, but it is looked up through mView.findViewById on every call. That mismatch is the whole problem. Nothing is broken at runtime.

I am renaming each of these to a plain local name: inflater, gold, params, and doubleNumLayout, attraceNumLayout, nitrogenNumLayout, overTimeNumLayout. I use the "Layout" suffix for the counters because doubleNum, attraceNum, nitrogenNum and overTimeNum already exist in each case as the int counts from PlayerInfo. Dropping only the prefix would clash with those names. Each rename is confined to its own method or switch case, so the scope is easy to check. I am not touching any fields.

The comment in updateGold claims that a trailing 50 is passed to showNum and that item counters pass 0. The code says otherwise: updateGold passes Util.GAME_GOLD_NUM, and every item case passes Util.NUM_IMG_25_PX. I am rewriting the comment to say that the gold digits are shown here while the item counters use the small 25 px digits. I avoid quoting numeric values for either constant, since the actual values live in Util. In updateItem, the comment about the negative leftMargin also names the variable, so it follows the rename to params. That comment already notes that params is never passed on. Whether the unused margin should be applied or removed is a behavioural question. It probably deserves its own look rather than being folded into a rename.

GameViewManager follows the same pattern. The RelativeLayout.LayoutParams used when adding mFinishLayout to mRootView is a local named mParams, and I am renaming it to params. In the pause dialog setup, builder.create receives Util.isGoldRace(PlayerInfo.MAP_ID) ? false : true. That is just the negation, so I am writing it as !Util.isGoldRace(PlayerInfo.MAP_ID). It still yields false on gold race maps and true elsewhere.

There are few edge cases, because nothing observable changes. I need to check for shadowing: a new local name must not hide a field of the same name. gold, params and inflater should be checked against the class fields before I settle on them. The recursive ITEM_TYPE_ALL branch only calls updateItem again with the individual constants, so it is unaffected. The default branch keeps whatever it does today; its comment says other values throw.

A test should pin down that behaviour is unchanged. After updateGold, the gold_moeny view should be visible and filled using Util.GAME_GOLD_NUM. Each item counter should be rendered with Util.NUM_IMG_25_PX from the matching PlayerInfo getter. The pause dialog should be created with false for a gold race map and true for any other map. The finish layout should still be added with MATCH_PARENT in both dimensions.